When MobPush registration fails because its configuration is incomplete, the failure log says "appSecret=" but then prints the appId value again. The actual appSecret never appears. The log should show the real appSecret so that a misconfigured secret can be diagnosed.

When either appId or appSecret is null or empty, the else branch builds a failure message in two steps. StringUtils2.appendFour writes the tag, the "MobPush REGISTER FAIL: mob配置异常，appId=" text, the appId and the " appSecret=" label. StringUtils2.appendTail then appends appId a second time. The value printed after the secret label is therefore the id. If appId is set but appSecret is empty, the log looks as if both are present and equal, which hides the real cause of the failure. The fix is to pass appSecret to appendTail. I also want the comment above the check to say the failure is logged with both appId and appSecret.

The success path and the init condition stay as they are. The appendFour call already has the right label, so only the tail argument needs to change. A null appSecret then probably prints as "null", which makes it clear which value is missing. A test should set an empty appSecret with a non-empty appId and check that the text after "appSecret=" is the secret's value, not the id.